The lucky-packet winner popup and several other live-room screens (winner dialog, lucky list, invite ranking, reward gift and teacher pickers) read their data beans through oddly suffixed accessors such as avatarValue, usernameValue, uidValue, typeAlt and selectFlag. These names don't match the beans' actual fields. They duplicate the data under a second name and make the code harder to follow. I want every screen to read the bean fields by their plain names. What the screens show must not change: winner avatar and name while paging, and the claim button only for the current user's own win.

Right now the popup reads winner data through accessors ending in "Value". The page-up and page-down click handlers load bean.avatarValue into ivHeader and set tvUsername from bean.usernameValue. The setup method does the same for the first entry and logs it. It then loops over the list, compares UserManager's uid with bean.uidValue through TextUtils.equals, and shows tvGetImmediately on a match. The bean also has plain fields (avatar, username, uid), so each value can be reached under two names. The suffixed names add nothing, and I'm dropping them so that only one name remains.

I'm not keeping the suffixed accessors as thin aliases. That would leave the same two-name problem in place. Since they go away, every caller has to switch at the same moment or the build breaks. That means LiveLuckyPacketDialog, LuckyListAdapter (prize_name, username, awards, avatar, uid), LiveRankingPopup (ranking, avatar, nick, count, uid), RewardGiftAdapter (type, cover, gift_name, price, isSelect) and RewardTeacherAdapter (isSelect, teacherAvatar, teacherName). There are probably other callers too, and I still need to search for them.

The edge case I care about is nullability and type. The uid comparison relies on TextUtils.equals accepting null. LiveRankingPopup's isNullOrEmpty check on uid and its count > 0 test depend on the plain fields having the same types the accessors returned. If an accessor was converting or defaulting a value, switching to the raw field could change what is displayed, so I need to look at each bean. A test should page through a multi-winner list and check that the avatar and name follow currentIndex. It should also confirm that the claim button appears only when one winner's uid matches the current user.